On the product list, pulling up to load more moves the page counter forward even when that page comes back null or empty. The next pull-up then asks for the page after it, so a page that failed or was not ready yet is skipped for good. A pull-up that brings nothing should leave the next pull-up asking for the same page again. Pull-down refresh should still reset to page 1. A task that finishes late should also act on its own refresh direction, not on whatever a newer pull left in the shared state.

Right now `GetDataTask.doInBackground` adds one to `page` before the request whenever the mode is not a pull from the start, and nothing ever takes it back. The comments even say so: an empty page "still counts". So an empty or null pull-up result moves the counter forward and the data on that page is never asked for again. I am keeping the increment in `doInBackground`, since the request parameter is built from `page` there. In `onPostExecute`, next to where the refresh header is closed, I step `page` back by one when the result is null or empty and the mode is not `PULL_FROM_START`. Moving the increment to after a successful response would mean reworking how the request is built, so stepping back is the smaller change. The doc comment on `page` and the inline comment in `doInBackground` need rewording to match.

That decision relies on the task's refresh direction. The activity's `CurrentMode` is a single field and the refresh listener overwrites it on each pull. A task still in flight could therefore read a newer direction and both append or clear wrongly and misjudge the step-back. So each task takes its own copy of `CurrentMode` when it is created. It also gets its own `getDataType`, which is probably written in the background and read in `onPostExecute`. The sibling list screens get the same treatment. Some of them also guard the step-back with `page > 1`. I still need to check whether this screen's first load can leave the counter in a state that needs that guard.

A test should cover four cases. From a fresh screen, an empty pull-up leaves `page` at 1 and the next pull-up asks for page 2. A pull-up that returns data keeps the counter moved forward. A null result steps back the same way an empty one does. A pull-down still resets to 1 and is never stepped back.